When a member's top group in the club config has no settings of its own, the club's default settings are thrown away along with the missing group settings, so values such as payment_types disappear. Such members should keep the default settings.

In Common, the settings lookup reads default_settings and then group_settings inside one try. If anything in it throws, which happens when the group has no entry, the catch logs "Group settings not found." and resets both arrays to empty. That means defaults that were already read are lost just because the group part is missing. The fix is to initialise default_settings to an empty array where it is declared and stop clearing it in the catch. Defaults that were found then survive, and a failure before they are read still leaves an empty array. Only group_settings needs resetting in the catch. I'd rather not split the try into two blocks, because this smaller change keeps the existing flow. I'll add a comment saying the defaults are kept on purpose.

The test takes the bundled config and removes "members" from PacesetterGroupConfig, then serves it and opens a member with fine location permission. It checks that Common.getSettings still returns "credit" for payment_types, which is probably the club's default value.